The media grid adapter in MediaGridFragment has names that hide what they mean. The field is myDataSource, the display metrics are held in a variable called display, and the square cell's edge length is called cellHeight even though it sets both width and height. Thumbnails and full-size images also go through a throwaway Bitmap local. Along with similar cleanups in the other fragments, I want the adapter's names to say what they hold and the unneeded temporaries gone. The grid, thumbnails and tap behaviour must stay exactly as they are now.

Right now MediaAdapter stores the list in a field called myDataSource. onBindViewHolder reads the item at the given position from that list and takes the DisplayMetrics into a local called display. It works out a one-dp spacing as (int)(1 * scale + 0.5f) and a cell edge of width / 3, stored as cellHeight. That one value is passed as both the width and the height of the LinearLayout.LayoutParams, so the cell is square. The thumbnail is decoded from documentsDir with the "-thumb.jpg" suffix into a Bitmap local b and then set on mediaImageView. When an IOException happens, the image view is cleared so a recycled cell does not keep someone else's thumbnail. The full-size image loaded for singleMediaFragment follows the same decode-then-assign steps with ".jpg".

Nothing is broken. The trouble is readability. "myDataSource" is noise, and "display" suggests a Display object rather than DisplayMetrics. "cellHeight" is misleading because it is really the size of a square. The Bitmap locals add a line and an import for nothing.

I'll rename the field to dataSource and assign it in the constructor with this.dataSource, because the constructor parameter already has that name. I'll call the metrics displayMetrics and the edge length cellSize. The two decode calls get passed straight into setImageBitmap, so the android.graphics.Bitmap import is no longer used and goes away. BitmapFactory is still needed. I considered pulling the shared decode-from-file logic into a helper. I'll leave that out, because the two sites handle failure differently: the thumbnail path clears the view, while the full-size path only logs. Merging them would either change behaviour or need a flag, and this is a pure rename pass.

The edge cases I have to preserve are exactly the existing ones. BitmapFactory.decodeStream can still return null for a corrupt file, and setImageBitmap(null) then clears the view just as it did before. The try-with-resources still closes the stream, and the catch branches stay the same. getItemCount has to switch to dataSource.size(). That field is private, so nothing outside the adapter can refer to it by its old name, though I should grep to be sure. In the sibling files the same pass renames SimpleStringRecyclerViewAdapter to TaskAdapter and updates both places it is constructed. It also fixes MediaFragment calling getInstance through the instance variable instead of the UserDataManager class, and uses MoveAnimation.UP and DOWN constants in place of 1 and 2. I still need to confirm those constants exist with the same values.

There isn't much logic to test. A check that the grid still binds a square cell of width / 3 with the one-dp bottom margin would pin down the layout. The thumbnail-missing path should still leave the image view empty. getItemCount should match the list size after an item is removed through the SingleMediaFragment delete path and notifyDataSetChanged is called. Beyond that, a compile and a manual look at the media grid should be enough.